On the 29th, 30th or 31st of a month, the reports screen and the per-month lists of payments and reminders can show the wrong month name. Choosing February, for example, can show "March". Every chosen month should show its own name, whatever today's date is.

The reporting fragment builds its month names by taking Calendar.getInstance(), setting MONTH to each index and formatting the date. The payment and reminder factories build their monthly items the same way. Calendar keeps today's day of month, so on the 30th, setting FEBRUARY gives "February 30". Lenient normalization turns that into early March, and the label comes out wrong. Pinning DAY_OF_MONTH to 1 before setting MONTH avoids this, because every month has a 1st. Using cal.clear() or building the date fresh would also work, but it would drop the year and time, and pinning the day is the smallest fix in all three places. I also add a comment in ReportingFragment saying why the day is set.

The test sets defaultReportingMonth to FEBRUARY, opens the report and checks that tvMonths shows DateFormatSymbols' February name. On most days it cannot fail the old code, so it mostly records the intended behaviour.